The session code in AuthStore still refers to the older API client's login result, result wrapper and server logout call. The coroutines that fetch level info, mark messages read and send sync beats now build and return the newer client's result types. AuthStore therefore expects one set of types while its callers and helpers pass another. The login refresh path may then fail its type checks, and callers of saveUser and onLoginSuccess cannot hand over the results they now get. AuthStore should work with the same client types as the rest of the networking code, with no change in behaviour.

AuthStore is tied to the old ApiClient in four places. saveUser and onLoginSuccess take an ApiClient.LoginResult. The logout path calls ApiClient.logoutOnServer(token) when clearSessionIfToken succeeds and revokeOnServer is set. The continuation that handles a refreshed login casts $result to ApiClient.ApiResult and branches on Success and Failure. On Success it saves the user and records latestBadgeAt for NEW_BADGE_USER. On Failure it logs the code and message under TAG. Otherwise it drops into a final else.

AuthLevelInfoCoroutine, MarkReadCoroutine and SendBeatContinuation now construct and inspect ApiClient2.ApiResult, ApiClient2.LevelRule and related types. The suspend function that feeds the continuation probably returns ApiClient2 values too. That means the cast to ApiClient.ApiResult would fail, or the instanceof checks would miss and land in the else branch. Callers passing an ApiClient2.LoginResult into saveUser or onLoginSuccess would not compile. I could add an adapter that converts between the two families, but that keeps two parallel result hierarchies alive. The other files are migrating outright, so I move AuthStore's types and the logoutOnServer call over to ApiClient2 as well. The control flow, the presetAvatar fallback in onLoginSuccess and the badge bookkeeping stay as they are.

Beyond AuthStore, every caller of saveUser and onLoginSuccess has to pass ApiClient2.LoginResult, and those probably sit in the login screens. I also need to confirm that ApiClient2 exposes a static logoutOnServer and a LoginResult with the same fields AuthStore reads: hasWelfare, userId, presetAvatar and latestBadgeAt. A project-wide search for leftover ApiClient.ApiResult or ApiClient.LoginResult references, as MarkReadCoroutine still touches ApiClient.Companion, will show whether anything else needs a look.

Tests should pin down four things. A successful refresh result saves the user and updates NEW_BADGE_USER when latestBadgeAt advances. A failure result logs the code and message without throwing. onLoginSuccess with a null presetAvatar uses the one from the result. Logout calls the server revoke only when clearSessionIfToken returns true and revokeOnServer is set.